The test class for ConnectionOperationUtil does not cover reusing an authorization. The path where a second connection of the same connector is offered the authorizations that already exist and then adopts one of them has no test, and neither does the auth-parameter listing that goes with it. If that path regresses, nothing would catch it. What is wanted is a test that authorizes one connection and creates a second one on the same connector. It should check that the second connection is offered the first one's authorization, that it can reuse it, and that both connections end up connected.

Right now the existing test in this class builds a ConnectionInfo inline. It sets a USER type, the production environment id, an api_key auth info and an auth name. It then calls ConnectionOperationUtil.createAuthorization, checks for status "success", and reads the auth id from getPrimaryConnectedAuthorization on a fresh ZCConnection.getInstance(linkName). The new scenario needs exactly the same setup for its first connection. I don't want two copies of that block, so I'll pull it into a private static helper that takes the connection and an auth name and returns the auth id. The existing test calls this helper in place of the inline code. One detail: the helper only has the connection, not a link name, so it looks up the connection with connection.getConnectionId(). I'm assuming getInstance accepts an id as well as a link name. The test already uses getInstance with the link name, and the new test uses it with an id, so that looks fine, but I should confirm the overload exists.

The new test creates a "samplekeyservice" connection, "COU reuse one", and authorizes it. It then creates "COU reuse two" on the same connector. Before the reuse step it checks getAuthParams(second.getConnector(), true, true). The first entry of the "authparam" array should have link_name "api_key", because that is the key the helper writes, so the two line up.

Next, fetchAuthorizations(second, 1001L, false) should offer the first connection's authorization. I'll assert that the serialized "authorization" array contains the name/id pair, with the id as a string. Matching on the serialized text makes the test depend on key order, name before id. That's a bit brittle, but it is simple and readable. I'll pass offered.toString() as the failure message so a mismatch is easy to diagnose. I'm assuming 1001L is the acting user the fixtures create things as; the companion processor test uses the same value for createdBy.

Finally I call reuseAuthorization(second, authId, null, production environment id). After that, both connections should report isConnected when reloaded through getInstance. Checking the first connection as well matters. Reuse should share the authorization, not move it, and a bug that detaches the authorization from the first connection is exactly what this test should catch. Re-fetching both connections instead of trusting the objects the test already holds makes sure I'm reading stored state.